In the thesaurus detail screen's view setup, several lookups still cast the result of findViewById to ImageView, WebView, RelativeLayout or RecyclerView, while neighbouring lookups in the same method do not. Since findViewById is generic, these casts are redundant. They produce lint and IDE warnings, make the setup code noisy and inconsistent, and add clutter for anyone maintaining it. The goal is to drop the unneeded casts so every lookup in this setup reads the same way, with no change in behaviour. The same cleanup is going on in other detail activities.

InitID in ThesaurusDetailActivity binds the screen's views. Some assignments, such as progressBar, rlPrev, tvPrev and rlLike, already call findViewById with no cast. Others, namely ivClose, webView, ivPrev, ivNext and ivLike, still cast explicitly. The views looked up through InAddVocabulary (rlInWrap, rlWrapAddCircle, ivIClose, recyclerListGroup and ivIAdd) are cast too. These casts come from the time before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and triggers a redundant-cast warning.

My fix is to delete the casts and leave everything else as it is. I'm not moving to view binding or any other way of looking up views. That would touch the layouts and the build setup, and the uncast calls already sitting in this method show that the plain generic call is the style the code expects. The lookups through InAddVocabulary go through View.findViewById, which should be generic as well. I'll confirm that the project compiles against an API level where both methods are generic, because otherwise removing the casts would be a compile error. Behaviour stays the same. An explicit cast and an inferred one both fail at runtime in the same way if a layout ever puts a different view type under one of these ids. The only thing that changes is how the code reads.

The same cleanup is being applied to CollocationsDetailActivity, WordCambridgeDetailActivity and a few small activities, so the codebase ends up consistent. After the edit, lint should report no redundant-cast warnings for these lines and the project should still build. Beyond that, a quick manual pass through the thesaurus detail screen is enough. It should open, show the webview, and respond to the close, previous, next, like and add-vocabulary controls as it did before.